The promo timer deserializer treats `left`, `right` and `background` as if they could be null. They are required values. The decoder should read them with the non-null element decode, so a null in the payload fails at decode time and does not slip through into the model. Only the two polymorphic payload fields that follow should stay nullable. The comment on those fields should correctly describe how they differ from the first three.

In `PromoTimerSerializer`'s element loop, cases 0, 1 and 2 call `decodeNullableSerializableElement` with `PromoTimerV2LeftSerializer.instance`, `PromoTimerV2RightSerializer.instance` and `ThemedColor.Companion.serializer()`. Each call passes in the previous value, so a repeated key decodes with the earlier result available. The nullable call lets an explicit null land in `left`, `right` or `background`. These are probably non-null properties on the target type, so a null would fail later and farther from its cause, or not fail at all. Case 3 uses the nullable call on purpose for `action`. Its comment says "Like elements 0 to 2", which stops being true once the first three change.

I will switch the first three cases to `decodeSerializableElement` and keep the same descriptor index, serializer and previous-value argument. That keeps the repeated-key behaviour and the `seenFields` bits 1, 2 and 4 unchanged. Cases 3 and 4 stay nullable, and I will reword the comment to "Unlike". I will not make those two non-null, since their nullability looks intended. It is still worth checking the descriptor and the required-field check after the loop to confirm they agree. Tests should cover three things: a valid payload decoding as before, a null for `left`, `right` or `background` being rejected, and a null `action` still being accepted.